The update check is built twice. The manual "check for updates" path sits on its own helper layer (a base event class, its own HTTP request and callback types, a loading helper, app-dir and settings helpers). The startup path in StartupAction posts the same latestVersion request itself through HttpManager, using hard-to-follow handler objects. The two can drift apart.

I want one update check that the manual path and the silent startup path both call. It should go through the same HTTP manager, activity and dialog utilities as the rest of the app. The behaviour users see must stay the same.

Today CheckUpdateEvent extends BaseEvent. When showMessage is true it opens a loading dialog through UiHelper.showLoading(). It then builds an HttpRequest for ServerManager.baseUrl() plus "api/appVersion/latestVersion" and posts it with HttpUtils and an HttpCallback. onSuccess parses the string with JSON.parseObject and checks that "result" equals 1. It writes the APK under AppDirs.downloadDir() and compares the server versionCode against AppSettings.currentVersionCode(). onFailure shows the network toast when showMessage is set, and onFinish dismisses the dialog.

StartupAction does not use any of this. It wires up its own HttpManager.post call with a DialogActionHandler2, two UpdateCheckHandler variants and a fourth handler whose purpose is unclear. So the startup flow and the manual flow are two separate implementations of the same request.

I'll move CheckUpdateEvent onto HttpManager.post and have StartupAction call CheckUpdateEvent().check(false). I could instead keep the HttpUtils path and point startup at it, but StartupAction already uses HttpManager. Going that way lets the event drop its BaseEvent, HttpRequest, HttpUtils, UiHelper, AppDirs and AppSettings dependencies.

HttpManager.post takes the URL, a leading lambda (probably a parameter hook; I pass an empty one) and then success, failure and finish callbacks. The success callback receives a JSON object already, so the manual parse goes away. The existing JSONObject handling stays as it is:
- result must be 1
- the apk name must pass the require check
- the dialog is offered only when the server versionCode is strictly greater than the installed one

For the installed version I read PackageInfoCompat.getLongVersionCode from MyApp.appContext's package info. For the target file I use the public Downloads directory from Environment. The loading dialog becomes a DialogState with DialogStyle.LOADING, set visible and enqueued on CommonUtils.getCurrentActivity().

Edge cases:
- With showMessage false, loadingDialog stays null and the finish callback's safe call does nothing. The startup check must stay silent: no loading dialog, no "already latest" toast, no failure toasts.
- A missing "result" still reads as 0 and takes the error branch.
- Writing to the public Downloads directory may depend on storage permissions on newer Android, which still needs a look.
- showUpdateDialog is now called without the trailing dismiss lambda, so its signature has to change to match.

Other files change with this. StartupAction drops its hand-built handlers and now reads filesDir from MyApp.appContext. PackApkTask installs through a new FileShare.installApk, which opens the package installer via the file provider. I also need to check any other callers of showUpdateDialog and anything else that relied on CheckUpdateEvent being a BaseEvent.

Tests should pin down:
- A strictly higher versionCode opens the dialog.
- An equal or lower versionCode toasts "already latest" only when showMessage is true.
- A non-1 result and an apk name containing a path both end in the error handling.
- A network failure toasts only when showMessage is true.
- The loading dialog is dismissed after both success and failure.
- The startup call check(false) shows nothing unless an update exists.